The connection API still carries table backup and restore entry points (`backupTables` and `restoreTables`). It also starts a statistics writer every time a connection opens. When the `monitor.display` property is set on a non-server connection, it launches the tools monitor too. These features tie the core connection class to the backup, restore, recovery and tools packages, which should no longer be part of it.

The connection class should stop offering backup and restore. Opening a connection should only set up the session and report warnings. It should no longer start the stat writer or the monitor.

The connection-opening path first handles a `dbexcpException` by adding it as a statement warning on the session. It then calls `cdbaseCom.startStatWriter()`. Next, if `sessionManager` reports this is not a server connection and `getDbBooleanProperty("monitor.display")` is true, it calls `startToolsMonitor` with the JDBC connection's URL and user. Further down, `backupTables` and `restoreTables` both do the same setup. Each synchronizes on `commandMonitor`, validates the session for the thread, conditionally starts a transaction and marks the statement-begin LSN. Each then runs a `backupTables` or `restoreTables` worker, calling `recoveryManager.rollbackStmt()` and rethrowing on a `dbexcpException`. Backup then auto-commits if needed. Restore treats a return of -1 as failure: it rolls back the statement and calls `rollbackIfAutoCommit()`; otherwise it auto-commits.

These features are why the class imports `backupListener`, `backupTables`, `recoveryManager`, `restoreTables` and `toolsBackupTable`, and why it has to know about the stat writer and the tools monitor. The surrounding work moves `cdbaseCommand` toward a `cacheManager`-based model and away from the old `database`/`databaseManager` objects. Backup, restore and the monitor are probably not carried into that model, so the connection layer should drop them.

I could keep `backupTables` and `restoreTables` as stubs that throw an "unsupported" error. That would still leave `toolsBackupTable` and `backupListener` in the public signatures, which keeps the dependency I want gone. Removing the two methods outright and trimming the startup block is cleaner. The `catch` that turns the exception into a session warning stays as it is. The outer `catch (dbexcpException dbexcp)` on connection open also stays.

Several other things need a look:
- Anything that calls `backupTables` or `restoreTables` on this class, such as a JDBC wrapper or a command-line tool, has to be found and removed or rerouted. Otherwise the build breaks.
- `startStatWriter` and `startToolsMonitor` on `cdbaseCommand` may lose their only callers.
- The `monitor.display` property becomes dead configuration.
- `rollbackIfAutoCommit` was used by the restore failure path. I need to check whether it has other callers before deciding whether it stays.
- `sessionManager` is still imported and is probably used elsewhere in the class, so it stays.
- The `endCurrentXA(536870912)` path next to the removed methods is untouched.

For tests, I want these pinned down:
- Opening a connection with `monitor.display` set to true on a non-server connection no longer starts any monitor or stat writer, and the connection still opens normally.
- A warning raised during that step is still recorded on the session.
- Nothing in the build references the removed backup or restore types any more.
- Existing transaction behaviour on this class (commit, rollback, XA end) is unchanged.